Push events (message received, notification clicked, action clicked) reach the game through an event-dispatch entry point with an unclear name. Dispatch should go through a clearly named, supported path on the event manager, so the game's registered handlers receive these push events reliably.

The push init provider wires three listeners. One is for received messages and carries an isForeground flag, one is for notification clicks, and one is for action clicks. Each builds a GamebaseEventMessage and hands it to GamebaseEventHandlerManager.a(data). That name says nothing. The manager now exists as an object that keeps handlers in a CopyOnWriteArraySet and exposes addEventHandler, removeEventHandler and notifyEvent. So these three call sites should call notifyEvent. The same name is already used by the IAP code's purchaseUpdated dispatch, which keeps every producer on one entry point.

Only the call changes. Event names and payload building stay as they are, including the c.a(...)?.toJsonString() conversions, whose naming is also unclear. Any other callers of the old name probably need the same update. A test should register a handler, fire each listener, and check that the handler gets the right event name, plus a second handler and a removed one to pin fan-out.